The VAT payer check dialog does not work with the new business-info lookup, which returns InfoResult objects. The dialog still treats only its own LookupResult type as a successful outcome. Any other value is cast to CustomerInfoException, so a real lookup result ends in a ClassCastException instead of reaching the listener. The lookup should run off the event thread and update the dialog's status, bank-account and result reporting. It should also be possible to keep the dialog open after the status is shown.

Right now reportResult forwards a value to the ChangeListener2 through onChange only if it is a LookupResult. Everything else is cast to CustomerInfoException and sent to onRemove. Since the taxpayer service now yields InfoResult, and the listeners on the other side (ResultHandler2, VatCheckListener) are moving to InfoResult, the instanceof check has to test InfoResult, and the javadoc needs the same update. The lookup itself is moving into a separate runner class in the same package. That runner needs to call showStatus, showBankAccount and reportResult, so I am relaxing those from private to package-private rather than keeping the work in an inner class. The runner also reads or sets fields such as taxPayer, vatNumber, taxStatus and finished, and calls showProgress. I still need to check that those are reachable from the same package.

I am also adding a package-private setAutoClose. The status is shown last because, with autoClose on, showing it closes the dialog, and callers need a way to leave it open. A ProcessingException throws clause is declared, even though the body only assigns the field.

Tests should pin down four things. An InfoResult goes to onChange. A CustomerInfoException goes to onRemove. A null listener is a no-op. Any other type still throws ClassCastException, as documented.